The dice list has confusing naming. In the row adapter, the view holder field called `minValue` actually displays the entry's first value. The save handler stores the larger number there, and the check "the first value has to be greater than the second one" enforces that. So the "min" field shows the maximum and the "max" field shows the minimum. The save handler's local variables are swapped the same way. I want names that match what they hold, with no change to what users see, so the next edit doesn't go wrong.

Today `getView` binds `holder.minValue` to `R.id.late` and `holder.maxValue` to `R.id.late2`. On every bind it writes `entry.first` into `minValue` and `entry.second` into `maxValue`. The save path rejects input when the first number is not strictly greater than the second. It then assigns `entry.first` from the variable called `min` and `entry.second` from `max`. So `first` is always the higher bound, and every name touching it says the opposite. The display is correct only because the two mistakes cancel out.

I want to fix the names, not the wiring. Swapping which view shows which value would change what appears on screen, and would also force changes to the layout or the data model. Instead I keep `late` showing `entry.first` and `late2` showing `entry.second`. I rename the holder fields so `maxValue` refers to `late` and `minValue` to `late2`. In the save listener, the locals become `highest`/`lowest`, and the edit fields become `editMax`/`editMin`/`editLabel`. The counter save listener's `edit3`/`edit7` get descriptive names too, for consistency. The existing comment already says "late shows entry.first", so it stays accurate. The scaling call still covers the label, both value views and both label views. Only the order of the calls changes, which has no effect.

The `maxLabel`/`minLabel` bindings to `R.id.max`/`R.id.min` stay as they are. I should probably check the layout to confirm that the `max` label sits beside `late`. A test should confirm that the behaviour is unchanged. Saving 6 and 1 should be accepted and show 6 in `late` and 1 in `late2`. Equal values, or a first value lower than the second, should still give `diceError1`.